The database manager classes carry local variable names that no longer match what they hold. Query wrappers for robot info, station and allot-mode config are called `taskWrapper`. Update entities are called things like `taskSortInfoUpdate` or `configRobotTypeUpdate`. The robot maintenance handler is spelled `noRobotMaintenance`. Readers are misled about what each method touches. These names should be cleaned up so they say what they hold, without changing behaviour.

In `DatabaseManagerByRobotInfoConfig`, `queryConfigRobotInfo` builds a `LambdaQueryWrapper<ConfigRobotInfoEntity>` named `taskWrapper`. It adds an `eq` on `getRobotNo` only when `robotNo` is non-null, and passes the wrapper to `iConfigRobotInfoService.list`. The maintenance update method builds an entity named `configRobotTypeUpdate`, sets `robotMaintenance` and `updateTime`, and calls `update` with an `updateWrapper` keyed on robot number. Nothing here deals with tasks or robot types. The names look carried over from a template, and they suggest the wrong table. I'll use `queryWrapper` and `configRobotInfoUpdate`. That matches the `updateWrapper` naming the method already uses, and makes the entity name follow the class it instantiates.

The same pattern shows up in the station, allot-mode, business-task and basic-config managers. I'll rename there too, so the convention is uniform rather than fixed in one file. In `RobotActionMonitor`, `noRobotMaintenance` reads like a negation, so it becomes `onRobotMaintenance`. Its log tag changes with it, and `model` becomes `isMaintenance`. Renaming that public method means any caller, probably a controller, must be updated. I still need to search for references. Since only identifiers change, the generated SQL and return values stay identical. Existing tests should pass untouched, and compilation is the main check that every reference was caught.